The attribute editor panels loop over table rows by force-casting the result of getZeilen() through a raw List. This produces unchecked-cast warnings and clutter. I want the rows iterated as typed DataboxZeile values with no casts, and the same behaviour.

Right now ObjectTablePanel refills its table model by looping over the rows of table 2310. To get typed elements it casts getZeilen() to a raw List and then to List<DataboxZeile>. That double cast is only there because the element type wasn't known to the compiler. getZeilen() probably now returns List<DataboxZeile>, which would make the loop work directly. I still need to check that in the Databox class. Once the cast goes, the java.util.List import in this file is unused and can be dropped. The loop body stays the same: the checks on column 7 and column 8 and the combo-index condition don't change.

The same pattern shows up in ObjectEditPanel and AttributeEditPanel, so I'm cleaning those the same way. SortDialog keeps a raw List of rows with per-element casts. I'm giving that field the type List<DataboxZeile> and removing the casts. There's no runtime change, so the real test is that the code compiles without unchecked warnings and the object list still filters root objects when the first combo entry is selected.